The content entity classes are being aligned on one naming scheme, with carousel id, edges, module type and logo image as field names. The video carousel mapper still passes the old argument names, so it breaks the build and drifts from the other mappers.

VideoContentsCarouselMapper already builds ContentsEntity with carouselId and edges. It still names the module type argument moduleTypeEntity, though, and fills ContentNodeEntity's logo through an argument called logo. The sports carousel mapper uses carouselId, edges and moduleType, and names its team image fields awayTeamImage and localTeamImage rather than after the query's awayTeamLogo and localTeamLogo. So the old names here no longer match the constructors. I rename only those two named arguments, to moduleType and logoImage. The values stay ModuleTypeEntity.VIDEO_CAROUSEL and the mapped logoImage fragment.

I leave the positional "" after title alone. I keep argument order unchanged so that positional slot still lines up, and I don't add extra renames. Other mappers that build ContentNodeEntity or ContentsEntity probably need the same renames, so I should search the project for logo = and moduleTypeEntity =. A mapper test should assert that moduleType is VIDEO_CAROUSEL and that logoImage holds the mapped logo, not the hero image.